In the diary list, the helper that builds the "house type / style" text keeps the style label names in a builder whose name says nothing about what it holds. Give it a descriptive name so the method reads clearly. The output text must not change.

In getHouseAndStyleText, the method walks diary.getLabels(). Labels whose category matches R.string.house_type go into sb. Labels whose category matches R.string.style go into a second builder called sb1. If sb is non-empty, " / " is appended, then the second builder is appended to sb and the result is returned. The name sb1 only says it is a second StringBuilder, so a reader has to trace both branches to learn that it holds the style names.

I'm renaming it to styleBuilder at its declaration, its append in the style branch, and the final sb.append. That is purely a rename, so the branches, the separator and the order of house type before style all stay the same. Renaming sb as well would be tidy, but I'm keeping this change narrow. The builder is local, so nothing outside this method is touched. A test can fix current behaviour for labels with only house type, only style, both, and neither, and it should pass unchanged after the rename.